Every presenter factory in the activity module names its injected dependency just `provider`, in the field, constructor and `create` signature. In `AddResourcePresenterFactory` the name gives no hint of what it supplies, unlike the module's own method names. I want the factories to name what each provider supplies, so the wiring reads clearly and the classes are easier to maintain, with no change in behaviour.

`AddResourcePresenterFactory` holds an `ActivityModule` and a `Provider<AddResourceFactory<AddResourceView>>` stored in a field called `provider`. Its `get()` passes `provider.get()` into `activityModule.provideAddResourceContract`. That works, but `provider` is the same name every sibling factory uses for a different type, so anyone reading or debugging has to look back at the generic signature to know what is being supplied. I will rename it to `addResourceFactoryProvider`, after the provided type, and do the same for the others: `otpPresenterProvider`, `basePresenterProvider`, `payFeePresenterProvider`, `commonPresenterProvider` and so on. This follows the usual Dagger naming style and stays consistent across the set.

The rename covers the field, the constructor parameter, the static `create` parameter and the use in `get()`. Types, ordering and call targets stay exactly as they are. Since Java callers pass arguments by position, code calling `create` or the constructor needs no edits. Still, I should grep for any reflective or by-name use of the `provider` field before calling this done. The build compiling is the real check. A test, if any, only needs to confirm that `get()` still returns what the module produces from the supplied factory.